The description-rendering code no longer compiles against the current post-parsing helpers. Image and YouTube extraction from a Jsoup `Document`, the placeholder replacement calls and the Cloudinary URL helpers have moved to extension or property style. The call sites need updating so descriptions still render images and videos inline.

In `bindDescription`, the code parses the description with `Jsoup.parse` and then calls the free functions `getImageInPost(doc)` and `getYoutubeInPost(doc)`. It runs `replaceImageWithPlaceHolder(context, storeConfigProvider)` and `replaceYoutubeWithPlaceHolder()` on the results, falling back to empty maps. `DescriptionLayout` already reads `document.imageInPost` and `document.youtubeInPost`, so those are now properties on `Document`, and the old free-function names probably no longer exist. My fix is to switch to `doc.imageInPost` and `doc.youtubeInPost` and keep the existing null-safe chains and empty-map fallbacks. I am not adding compatibility wrappers, because that would leave two spellings of the same lookup.

The same move affects other code. `DescriptionLayout` still passes `this` into the `Elements` extension calls, and it also uses `getInflater` where `LayoutInflater.from(viewGroup.context)` is needed. The image helper has to use `url.isGifExtension(context)` and the current named parameters of the Cloudinary URL functions. A test should check two things: a description with no images or videos still gives empty maps, and the placeholder count still equals images plus videos.